The group channel message collection no longer builds against the surrounding modules. Logging, poll events, network results, the preference store, message model accessors, the upsert result types and the channel manager have all been renamed or reshaped, and this class still uses the old names. I want it brought in line with the current APIs while keeping its behaviour the same. That means the same local-upsert-to-collection-event mapping, the same poll-token persistence, the same channel refresh and error handling, and the same log messages. This class sits on the path every group chat screen uses to show messages, so it matters.

Today the collection logs through `Logger` with `d`, `v` and `w`. It imports poll events from `app.poll` and unwraps `RequestResult` when it fetches a channel. It reads and writes the poll token through `PreferenceStore.contains`, `getString`, `remove` and `putString`. In `onReceipt` it rebuilds the message with `BaseMessage.deserialize` and switches on `CREATED`, `UPDATED`, `RESEND`, `FAILED`, `SENT` and `SUCCEEDED`. None of these match the current modules. `MessageUpsertResult` now exposes `previousMessage` and `upsertedMessage` as `BaseMessage`, and the upsert types are named after the status transition. So the problem is pure drift: this file was never moved to the new names.

The fix is mostly mechanical, but each rename has to keep its meaning. Logging moves to `Logger2`. `d` becomes `debug` and `w` stays `w`. The verbose `v` calls also go to `debug`, since I'm not relying on a separate verbose call. That raises those few lines from verbose to debug, which I accept; the message text stays identical. Poll events come from `app.poll2`. The network result becomes `ApiResult`, whose failure carries `exception` rather than `e`. It is still thrown, so the refresh handler still receives it. The channel manager's factory is `createChannel`, called with the same arguments inside the same lock.

For the preference store I go through `PreferenceStore.INSTANCE`. There is no `contains` I can use there, so presence becomes `getString(key) != null`, and writes and removals use `putString2` and `remove2`. This only matches the old behaviour if a stored key never maps to null. Since we only ever store a non-null token and remove the key otherwise, that should hold. In `init` this reads the key twice; that is harmless and I keep the structure close to what it was.

The upsert switch needs the most care. Created-pending maps to `PENDING_CREATED`, resend to `FAILED_TO_PENDING`, failure to `PENDING_TO_FAILED`, and both success paths to `PENDING_TO_SUCCEEDED` and `FAILED_TO_SUCCEEDED`. The update branch maps to `TRANSLATED`, and I should confirm that is the only in-place update the cache now reports. If another update-like type exists, it would fall through and its event would be lost. `NOTHING` is still filtered out early. The early returns for a foreign channel, a `NOTHING` result and a non-matching params check stay as they are. The reply path hands the message to `RunnableTask`, whose constructor now takes a third argument. I pass 3, but I still need to check what that parameter means in `RunnableTask` before trusting it. Message cloning uses `BaseMessage.clone`, and the poll timestamp comes from `poll?.updatedAt` instead of `pollInfo`.

The `FeedChannelRequest` import goes away, yet the FEED branch still constructs one. That needs a look: either the class resolves some other way now, or that branch needs adjusting. The `GetChannelRequest` and `OpenChannelRequest` imports stay. Other callers of the renamed APIs are probably being migrated alongside this one.

Tests should pin down behaviour, not names. Each upsert type should raise the right collection event: a pending reply with a parent id goes to the worker executor, and an update only fires for messages already in the list. The poll token should round-trip through the preference store, with a null token clearing the key. A failed channel fetch should reach the refresh handler with its code, and only 400108 and 400201 should drop the channel.